The work pager screen builds its own extra container view with a made-up ID just to host the work page fragment. This adds an unneeded view layer and relies on an arbitrary ID. The fragment should sit directly in the activity's standard content area, with the same behaviour as before.

Right now `WorkPagerActivity.onCreate` creates a `FrameLayout`, gives it an ID of `android.R.id.content + 1`, sets it as the content view, and then adds `WorkPageFragment` into that view by its ID. The ID is derived arithmetically from a framework constant, so nothing guarantees it is unique or stable. The wrapper also adds no layout of its own; it only exists to hold the fragment. The activity already has a ready host in `android.R.id.content`, so I can add the fragment there and drop the `setContentView` call and the `FrameLayout` import.

The `savedInstanceState == null` guard stays as it is, so after recreation the fragment manager restores the fragment into `android.R.id.content` without adding a second one. A test should check that the fragment shows up inside the content view with the position and works passed through the intent, and that after a rotation there is still exactly one instance.